The data binding classes for the settings screen and the other fragment screens call the framework base class through one- or two-letter method names such as t, e, v, r, L, I, J and E. Their comments refer to those same letters. This makes the bindings hard to read and hard to check against the framework's documented API. The binding classes should call and override the standard, descriptive ViewDataBinding names, and their comments should refer to those names, with no change in behaviour.

In SettingsFragmentBinding2 the constructor maps its eleven views with ViewDataBinding.t. At the end of the binding pass it calls e() on the six itemSetting includes and on toolbarLayout. The LiveData change callback is an override named v. Its comments talk about "v()", so anyone reading them has to know that letter mapping. The sibling bindings (InstructionBinding, SignUpFragmentBinding, ModelsFragmentBinding) follow the same pattern with r, p, L, I, J, E, c, d and the x field for the containing binding. They need to move together, because each override has to match whatever name the base class now declares. If one subclass still overrides v while the base class expects onFieldChange, it either fails to compile or quietly stops receiving field changes. That is why I am renaming onto the standard names everywhere at once: mapBindings, executePendingBindings, onFieldChange, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, setRootTag, requestRebind, notifyPropertyChanged, executeBindings and mContainingBinding. I am not adding wrapper methods beside the short names, since that would leave two names for every call.

The logic must stay as it is. The dirty-bit masks, the two local fields passed to super(view, 2, null) and the order of include execution in the settings binding all stay unchanged. Comments that mention the old letters get the new names. One example is the note that invalidateAll() must run last because the includes are null until they are assigned. I still need to check the remaining binding files and any callers of these methods. A build plus a quick UI test per screen should confirm that the bindings still refresh when the LiveData values change.